The camera and edit screens need the square's search service (the SquareSearchService interface). Today nothing is registered for it under "/service/squareSearch", so a lookup of that path finds no implementation. These screens depend on it for sticker music playback, the floating music window, the video merge queue and starting the publish service. The service should be registered so that routing to that path resolves.

The app's node provider builds its list of COMPONENT_SERVICE router nodes one entry at a time, for example "/service/squareService" mapped to SquareServiceImpl. The new SquareSearchServiceImpl is annotated with @Router(path = "/service/squareSearch"), but this provider list is written out by hand. An annotation alone probably does nothing at runtime, so the provider needs its own entry for the new class, and RouterPathCollector needs the matching class-to-path mapping. I'll add the import and put one produceRouterNode line right after the squareService entry, which keeps the square services together.

The path string has to be identical in three places: the annotation, the provider entry, and the collector value, which there takes the form "/service/squareSearch:". The collector's own comment says matching is plain string comparison, so a dropped leading slash would quietly create a different route. That is why I'm copying the annotation's path exactly and not following the slash-less "square/camera" style next to it. A test should resolve SquareSearchService through RingRouter and check that it returns a SquareSearchServiceImpl. It should also check that the existing "/service/squareService" entry still resolves to SquareServiceImpl.